The D-spec guide produces broken source when a keyword is too long for one line and has no blank in it, such as INZ with a long quoted literal. It should continue the keyword at column 80 with a '-' so the spec is valid RPG. Long field names (over 15 characters, folded with "...") must also come out correctly.

The folding code looks for the last blank at or before position 79 with `lastIndexOf(' ', 79)` and breaks the line there. When the keyword area holds one long token, such as INZ('ABCD…'), that blank lies inside the leading "     D …" prefix. The line is then cut in the prefix, and the continuation becomes `firstPart` plus nearly the whole original line. So it is still too long and never turns into a proper RPG continuation. I handle that case apart. If `blankIndex` falls before `firstPart.length()` and the remainder would not fit (`firstPart.length() + theLineLth - blankIndex > 81`), I keep the first 79 characters, add '-', and continue the rest after `firstPart`. If the blank is in the prefix but the rest fits, the old blank split still applies.

For long names I replace the `setCharAt` loop with one `StringBuffer.replace` over the same range. `setCharAt` only works at positions the buffer already has, and `replace` probably also copes with a name that runs past its end. A test should pin down the exact output for a 32-character name with STATIC and a long INZ literal: the name line, then the S line, then an INZ line ending in '-' at column 80, then its continuation.